The reflection helpers and utility classes in the comment SDK log through a class named Logger2 in comment.util, and they gate on its debugEnabled switch before calling debug, warn or error. The codebase should use a single logger under its plain name, Logger, in the same package. These call sites should refer to it consistently: the same debugEnabled gate, the same tags and messages, and the same exception handling. Today the call sites use two names for one logging facility, which makes the code harder to read and maintain.

In SystemPropertiesReflect, every failure path logs under the tag "ReflectError SystemProperties_R" with an empty message, and only when Logger2.debugEnabled is true. The paths are the Class.forName lookup in the static block, the getDeclaredMethod lookups for the one- and two-argument get, and the two invoke calls. The getters never throw. A missing class or method makes invoke fail, the catch logs the failure, and the getter returns either the empty string or def. Only the logger reference needs to change. I will not touch the control flow, the tags or the return values.

The fix is a straight rename at each use. I will change the import to comment.util.Logger and replace Logger2 with Logger at every debugEnabled check and every error call. I could have left Logger2 in place as an alias that forwards to Logger. That would keep two names alive, which is the inconsistency I want to remove, so I won't do it. The same rename applies in StatusBarIconHelper, MeizuBuildProps, CommentLog, CommentEditStyles, StatsUtils and BundleUtils, and probably in other files too. I need to search the whole project for any remaining Logger2 reference. Some files use the name without importing it, so they are probably in the comment.util package already; those still need a check that the new name resolves. Logger has to expose debugEnabled plus debug, warn and error with the same signatures, and I need to confirm that. CommentLog.DEBUG copies debugEnabled as a constant, so it depends on that field keeping its meaning.

Behaviour should not change, so the tests can stay small. With the SystemProperties class missing, get(key) should return "" and get(key, def) should return def without throwing. A build with no Logger2 references left confirms that the rename is complete.